The FileMapper object has several confusing names that make the serialization code harder to read and review. The reader cache map is named as if it held one reader. A local in the annotation lookup is just called "name2". The helper for arrays of primitive component types says "Primary" instead of "Primitive". A list is held in a variable called "objectArray". I want these names to describe what they hold or do, with no change in behaviour, so that future work on the mapper is less error-prone.

The FileMapper object keeps a map from Class to ObjectReader called `reader`, and `getReader` fills it lazily with getOrPut. The name reads like a single reader, which clashes with the function of the same stem, so I'll call it `readers`. In the annotation collection loop, each method name is copied into `name2` and, if it starts with "get" or "set", stripped of that prefix, cut at "$" and decapitalized with Locale.ROOT, then compared to the property `name`. `name2` says nothing about what it holds. `methodPropertyName` states that it is the property name derived from the method. The logic stays exactly as it is, including the prefix check and the substringBefore("$") cut that the comment explains.

`readPrimaryArray` is called only when `type.isArray` and the component type is primitive. "Primary" is simply the wrong word, so it becomes `readPrimitiveArray`. It is private, so renaming the one call site in the value-reading branch is enough. Anything outside the object could not have referenced it, though I'll grep the project to be sure nothing touches it by reflection or string. In the write path, the branch guarded by `List::class.java.isAssignableFrom(c)` casts to `List<Any?>` but stores it in `objectArray`. I'll rename that to `objectList` so it isn't confused with the array branch just above it.

I could also tidy more, such as the odd dangling `else` before the array checks, but I'll keep this to renames so the change stays purely mechanical. `getReader` keeps its public signature, so callers are unaffected. No behaviour changes. Existing serialization round-trip tests should still pass. A useful pin would be a round-trip of an object holding a primitive array, a list and an annotated getter, to confirm the renamed paths still behave identically.